The group screen still fetches the user's own groups and joined groups from the API over plain HTTP, as do many other screens in the app. Every API call should use HTTPS so that all of the app's traffic to its backend goes over one consistent scheme.

In GroupActivity, two calls build a params map with userId from PreferenceUtils and pass it to VolleyUtil.requestGET. One is the call for the user's own groups, the other is fillJoinGrop. Both pass a hard-coded "http://" URL. Every call site in the app spells out its full URL this way, so each one has to change. A shared base-URL constant, or rewriting the scheme inside VolleyUtil, would cover all of them in one place. That is a bigger refactor, and it would also quietly change any caller I haven't checked. So I'm switching the scheme to https at each call site and leaving host, path, params and callbacks untouched.

The same edit is needed in MessageActivity, the adapters, ChangePasswordActivity and the other screens that still use http. Many of those send token and openid, which makes them the most important ones to move. I still need to confirm that each host serves these paths over HTTPS with a valid certificate. A test should check that both group requests go out with the https scheme and the same userId param, and that their responses still fill the lists.